Several adapter `convert` methods hold key values in vague local names. The list adapter's image view is called `view`, and the bank adapter's masked digits are called `bank`. That makes the code harder to read and review. These locals should carry names that say what they hold, with no change in behaviour.

In the sort list activity's `mAdapter.convert`, I chain `setText` for `tvName` and `tvPrice` (the price formatted through `currency(format)`), then fetch `R.id.ivGood` as an `ImageView` and store it in `view`. If `item.image` is non-null, I call `loadCropImage` on it. The name `view` says nothing about which view it is. The target is the `ivGood` image, so I'll name the local `ivGood` to match the id. The chaining stays as it is.

This is a pure rename within the method scope. The null check on `item.image` and the call order stay identical, so there's no edge case to handle. The same vague naming appears in `SlaveFragment`'s adapter and in `BankAdapter`. There, `bank` actually holds the last four digits, so `lastFour` reads better. I'm renaming those alongside this one for consistency. No new test is needed beyond checking that the build still compiles and that item images and text still bind.